Tapping a pie slice posts a "random" remark from that slice's group, but the pick is not fair. Groups larger than ten never show their later remarks, and sizes that do not divide ten favour some remarks. Each remark in a group should be equally likely.

Today `clickItem` scales `Math.random()` by a fixed 10, truncates to get 0 to 9, and takes that `rem` the group size from `remarkDataList[index]`. That keeps the index in range but skews the draw. For a group of 3, the ten outcomes map to index 0 four times and to 1 and 2 three times each. For a group of 12 or more, indices 10 and up can never be reached. The root cause is the hard-coded 10. The proper fix is to scale by the group's own size, so truncation gives 0 to size - 1 with equal weight.

Because `Math.random()` is below 1, the scaled value already stays under the size. Keeping `rem` costs nothing and changes no result. An empty group still throws `ArithmeticException` from `rem` by zero, same as today, and the comment should still say so. A test should check that a draw from a 12-item group can land on index 11, that indices always stay below the size, and that over many draws each index of a 3-item group shows up about equally often.